When the write-post screen first opens, the photo grid is empty, so there is no "add photo" tile to tap. Typing in the content box also has no effect on whatever is meant to react to the text. The screen should open with the add tile in place and respond as the user types. Its setup steps should also work with the shared activity base used by the other post and settings screens.

Right now onCreate creates imagePaths as an empty list. The grid adapter wraps that list directly, so the grid starts with no items until something else fills it. The add tile is meant to be the placeholder entry defaultImageTag, so I will put that tag into imagePaths as soon as the list is created, before setupViews builds the adapter. The tile is not a selected image, so selectedImages stays empty. Code that turns the grid into a selection or an upload list will need a check to make sure it skips the placeholder entry. The content EditText gets click listeners in setListeners, but textWatcher is never attached to it, so the watcher never fires. I will register it next to the other contentEdit listeners.

initData and initViews are private. The same pair is being opened up in WritePostActivity2 and MyPostActivity, and initData alone in SelectPostResultActivity and SetActivity, so BaseActivity probably declares or expects these hooks, and private methods here would not satisfy them. I will make both protected. A test should check that the adapter holds exactly one entry, defaultImageTag, right after onCreate, that selectedImages is empty, and that typing into contentEdit triggers textWatcher.